Once the SDK finishes starting up, the shared app container still has no context, so anything that reads it (such as the message dispatcher showing a toast) gets nothing. Normal SDK startup should fill it in, and the dispatcher test should rely on that rather than setting it itself.

Today the dispatcher test assigns `app.context` by hand before building the two WebViews. `app` is presumably the `AppContainer` instance. The SDK init sequence sets the context on `MiMsgManager` and others, but never on `AppContainer`. So the hand assignment hides a real gap: in production, the scene-code toast path would have no context. I am adding the container assignment to `SdkConfig.init` next to `MiMsgManager.setContext`. In the test, I am replacing the manual field write with a real `SdkConfig.init(context, new AppEntry(...))` call, so a regression in the wiring fails here. Keeping the manual write would be simpler, but it would keep covering for the bug.

Calling init has broader side effects. It registers lifecycle listeners, sets up the anti-addiction session and the menu manager, and marks the SDK ready. These singletons probably persist across tests, which still needs a look. `SdkConfigTest` should also pin down that `AppContainer.getInstance().getContext()` is the same application.